The GraphQL operation classes import Apollo's CustomScalarAdapters under the opaque alias A_2. That makes the serializeVariables signatures hard to read and search. The type should appear under its real name in these signatures so they read plainly, with no change in behavior.

In GetScheduledOnlyChatsQuery, the import renames com.apollographql.apollo3.api.CustomScalarAdapters to A_2, and serializeVariables takes customScalarAdapters as an A_2. The body hands the value to GetScheduledOnlyChatsQuery_VariablesAdapter.toJson, so the only problem is readability. Someone reading the signature has to trace the alias back to the import to see that it is Apollo's scalar adapter registry. I'll import the type under its real name and use that in the parameter. The other aliases (Q_2, U_2, W_2, g_2) can wait for a separate pass so this change stays narrow.

The same alias sits in many operation files: FriendsQuery, GetVideoClipQuery, CreateCommentMutation, the variable-less queries, and others. Each one needs the same edit, or the style drifts between files. Before dropping the alias I'll check that nothing else in each file still refers to A_2. No behavior changes, so a test only needs to confirm that everything compiles and that variable serialization output stays the same.